Several list adapters keep track of the text watcher they attach to a row's input field so that a reused row does not pile up watchers. Each adapter does this its own way, with its own map keyed by different things, and the maps hold the watchers strongly. Since each watcher refers back to the row's binding, the map entries can keep old rows alive after the list lets go of them. I want one shared behaviour across these adapters, the payment method list included: each bind leaves at most one adapter watcher on the field, and tracking it does not retain rows.

In the payment method adapter, `nameWatchers` is a `WeakHashMap<AddItemBinding, TextWatcher>`. On every bind it removes the old entry for the binding and detaches that watcher from `nameEditText`. Then, in the add-mode branch and in the update branch for the selected row, it builds a `ButtonStateWatcher(binding, …)`, stores it and attaches it. The weak key does not help here. The value is held strongly, and the watcher is built from the binding, so the value keeps its own key reachable and the entry is never cleared. The label adapter keyed by binding has the same shape. The multi-type adapter keyed by `TextView` with a private `setNameWatcher`, and the subscription adapter keyed by `View` with a `DelayedTextWatcher` value. All four repeat the same remove-then-add logic, and the key-retention issue probably applies to all of them, since each watcher takes the binding.

I want a single top-level Kotlin function, `replaceTextWatcher`, in `app.ui.common`, called from Java as `ViewBindingsKt.replaceTextWatcher`. It takes the map, the input field and a new watcher or null. It detaches whatever the map recorded for that field, then attaches and records the new one if given. The map type becomes `WeakHashMap<View, WeakReference<TextWatcher>>` everywhere. Keying by the field instead of the binding is the common ground, because the field is what listeners live on. It also lets the Kotlin adapters drop their private helper and inline bookkeeping. With the value wrapped in a `WeakReference`, the only strong hold on the watcher is the field's own listener list, so the map no longer pins the row.

On the edge cases: a weak reference that comes back empty means nothing to remove. That should only happen once the watcher is no longer attached, because the field itself keeps it alive while attached. The reset call with null at the top of bind must stay before the branches. That way rows that end in neither edit branch are left with no adapter watcher. The two branches pass a `ButtonStateWatcher` with mode 2 and mode 0, as they do now. The `TextWatcher` import stays in use in this adapter, since the map's value type still names it. The helper's parameter types need to accept the `EditText` fields from Java and Kotlin alike.

A test should bind the same holder several times into the edit states and check that the field ends with exactly one adapter watcher. It should also rebind into a non-edit state and check that none remains. Where it is practical, it should confirm that dropping a row lets its map entry clear.